CampusUiKt holds a set of public static fields that nothing in the project reads. These are the button token values for outlined and filled-tonal buttons: colour scheme keys, disabled alphas, border and outline widths, shapes, label type, icon size and spacings. It also holds a 3×3 LMS colour matrix. They duplicate values the libraries already own, cost static initialisation work, and make readers think this file defines button styling. Take these unused fields out without changing any behaviour, and update the class's header comment so readers know they were dropped as library repeats.

CampusUiKt is a grab-bag class whose header comment already lists the library helpers it carries: the clipboard and AndroidView helpers, the ArrowBack icon caches, the range check and the completed Job. Alongside the RememberedValue tokens (tokenC through tokenUpperP) it declares eighteen button-token fields. Examples are outlineVariantColor, outlineWidth, disabledContainerAlpha, labelLargeType, secondaryContainerColor, defaultShape, iconSize, smallSpacing and largeSpacing. All of them are assigned in the static initialiser from ColorSchemeKeyTokens, TypeToken, ShapeToken and float literals. It also declares lmsMatrix, a double[][] with an inline initialiser. These match the material3 OutlinedButtonTokens and FilledTonalButtonTokens values and the CAM16 LMS matrix from the colour utilities. I believe nothing references them. Before deleting, I still need a project-wide search for each name to confirm that.

The trouble is only dead weight and misleading intent. The fields run at class init, allocate a small array, and suggest this file is a source of button styling when it is not. The static block also carries a comment warning about ordering: disabledContentColor, containerColor and containerShape copy earlier fields and would read null if moved above them. That trap exists only because of these derived fields. Removing the whole group removes the hazard, so I delete that comment with them.

I could mark the fields deprecated, or keep them and point them at the library token objects. But nothing reads them, so any form of keeping them is just clutter. A clean removal is simpler. I add a sentence to the class Javadoc so the omission is explained rather than silent. The sentence names the two token groups, what they covered, and the LMS matrix, in the same style the comment already uses for the kept helpers.

Edge cases are mostly about hidden readers. The fields are public static, so reflection or another module could reach them. That is worth a quick check, but I don't expect any. The remaining static block only builds the RememberedValue tokens. None of those constructor calls reference the removed fields, so initialisation order for what stays is unchanged. The imports for ColorSchemeKeyTokens, TypeToken and ShapeToken may become unused in this file. I should check whether anything else here still uses them, and drop the imports if not, so the build stays warning-free. NoOpCallback lock and buildPageUrl are untouched.

For testing, the key point is that the project compiles and nothing referenced the deleted symbols. A test that loads CampusUiKt should confirm its static initialiser still completes. It should also confirm the RememberedValue tokens, for example tokenC and tokenUpperP, are non-null after loading. Screens that render outlined or tonal buttons should look the same, because they already take their values from the library.